Several Robolectric tests each repeat the same long sequence to place the device at a coordinate and to answer the location permission prompt as a user who grants it. The copies have already drifted apart: one test never enables the network provider and never waits for the request. Tests should share one way to simulate a location and to grant the requested permissions.

Today each test that needs a location builds a network-provider Location by hand. It gets the LocationManager through the activity's system service, sets latitude, longitude and time, and feeds the result to the shadow's simulateLocation. For permissions, each test takes the last requested permission from the ShadowActivity, grants it on the application shadow, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult. LocationTest skips enabling the provider and reads the request without waiting, so it probably only passes because the request is already there by the time it reads. I am adding two static helpers to AppDriver, next to the other driver helpers. simulateLocation enables the network provider every time, so all callers behave the same. grantRequestedPermissions waits up to 30000 ms for a request to appear, the same bound the branches test already uses, before it grants anything.

The grant helper returns the requested permissions as a list rather than asserting ACCESS_COARSE_LOCATION itself. That keeps the driver neutral and leaves each test to state which permission it expects, usually with a contains check. I write the Android and Robolectric types other than Activity and Shadows fully qualified, which probably keeps the driver's import block unchanged. I then replace the inline blocks in BranchesRatesCursorFragmentTest, BranchesCrossRatesCursorFragmentTest and LocationTest with the helper calls and drop the imports they no longer use. Their existing assertions on distance order and on Gomel being detected stay in place to cover the behaviour.